Several keys and action names in the app's shared configuration object are placeholder strings that only echo their own names. The screens, sync queue and shortcuts that read them expect different values, so extras go missing, queued sync actions are not recognised, and pinned shortcuts open without their key. The shared JSON array also lives separately from the data array that callers update, so readers of one never see changes made through the other. The configuration should supply the values its consumers actually use, and both array accessors should see the same array.

Right now the config object defines many keys as literals that simply repeat the field name: MODE_KEY is "MODE_KEY", dateKey is "dateKey", shortcutActionKey is "shortcutActionKey", actionName is "actionName". The sync helpers syncActionDeleteTask, syncActionReturn, syncActionUpdate and taskSyncAction also return their own names. Nothing a consumer looks for matches these strings. The code that fills an intent and the code that reads it probably agree only when both use the same config field. Wherever one side uses a shared constant such as SUBMIT_CLAIM_ACTION, OUT_STATUS, IN_STATUS or STATUS_P_CODE, the lookup fails without any error.

The fix is to point each placeholder at the value its consumer really uses, not to invent new strings. The shortcut extra has to equal what ShortcutIntentActivity reads, which is SUBMIT_CLAIM_ACTION. actionName has to be "deleteRemoteKey", the delete-task action SyncQueueApi sends, and I'll add a comment saying so. The four sync helpers should return the existing deleteRemoteKey, returnKeyAlt, updateStateAlt and completeKey values rather than new literals, so there is one definition for each. LAST_USED_AT_KEY and lastUsedAtKeyAlt become OUT_STATUS, productOrderKeyAlt becomes IN_STATUS, attendStatus becomes STATUS_P_CODE, and MODE_KEY, dateKey and imageNameKey become SUBMIT_CLAIM_ACTION. UPDATE_STATE_ALT and UPDATE_STATE_KEY change to the camel-case "updateStateAlt" and "updateStateKey". Referencing the constants instead of copying their text keeps them from drifting apart later.

For jsonArray, its doc comment already promises one shared mutable array: anyone holding it sees later changes, and reassigning it replaces it for every reader. But it is initialised as its own JSONArray(), while dataArray is a separate @JvmField var with a setDataArray setter. Code that calls setDataArray and code that reads jsonArray therefore hold two unrelated arrays. I could move every caller onto one name, but those call sites spread across the project. It is less risky to make jsonArray a property whose getter and setter go through dataArray. Both names then resolve to the same backing field, and Java callers using setDataArray or the field keep working.

One thing needs a careful look. After this, MODE_KEY, dateKey, imageNameKey, shortcutActionKey and SUBMITCLAIM_ACTION all share one value, and OUT_STATUS is shared by two keys. If any caller puts two of these into the same Bundle or JSON object, the later put will overwrite the earlier one. I need to check the callers of each key to confirm they never appear together in one container before relying on this. Also, because jsonArray was never a @JvmField, Java code already reaches it through getJsonArray, so making it a computed property leaves those uses working. Reflection over the object's fields would no longer list it either.

Other code has to keep pace. The sync queue's dispatch must match on the same values these helpers now return. The shortcut creation path must write its extra under shortcutActionKey. The dashboard and attendance screens that read mode, date and status extras should be checked to confirm they use the config field and not their own literal. Nothing else in this object should need to change; the remaining placeholder keys stay as they are for now.

Tests should pin down the agreements rather than the raw strings. shortcutActionKey should equal the key ShortcutIntentActivity reads. syncActionDeleteTask should equal actionName and the delete action SyncQueueApi emits. syncActionReturn, syncActionUpdate and taskSyncAction should equal returnKeyAlt, updateStateAlt and completeKey. After setDataArray(x), jsonArray should be the same instance as x, and assigning jsonArray should be visible through dataArray.